The settings screen for reminders keeps its state in fields whose names describe something else. The snooze-duration value lives in fields called font size, and the alarm-clock-mode-disabled flag lives in a field called notificationsEnabled. The code already has comments to explain the mismatch, and the misleading names make the inverted switch logic and the write-back-on-finish check easy to misread. Rename these fields so each one says what it holds. Nothing the user sees or stores should change: the same preferences get read and written, with the same values, at the same times.

Today SettingsActivity keeps three private fields: notificationsEnabled, selectedFontSize and savedFontSize. In onCreate, selectedFontSize is loaded from ReminderPreferences.getSnoozeDuration, and savedFontSize takes a copy of it. The seek bar listener sets selectedFontSize to progress / 5 * 5 + 5 when the change comes from the user, and it updates valueText. When the activity finishes, setSnoozeDuration is written only if the two values differ. notificationsEnabled is loaded from isAlarmClockModeDisabled. switchOne shows its inverse, and the click handler writes the inverse of the switch back through setAlarmClockModeDisabled.

The trouble is only in the names. A field called notificationsEnabled that holds a "disabled" flag, and whose negation drives a switch, is close to a trap. A reader would likely assume the flag is inverted one time too many and "fix" it. The comment above that block already has to explain that the field holds the disabled flag. The font-size names are likewise wrong for a value that the code reads and writes as the snooze duration. I'm renaming them to alarmClockModeDisabled, selectedSnoozeDuration and savedSnoozeDuration, which match the ReminderPreferences accessors they mirror.

I considered a more ambitious cleanup. I could flip the boolean so it stores "enabled" and drop the negations, or I could drop the saved copy and compare against preferences directly. I won't do either. Flipping the meaning touches the negations in two places and the value passed to setAlarmClockModeDisabled, and a rename cannot break that logic while a flip can. Keeping the saved copy keeps the existing rule that an untouched bar writes nothing, which the comments in finish and onCreate describe. A pure rename keeps behaviour identical and makes the existing comments read correctly.

The edge cases are the same as before, and I should check that the rename leaves them alone. Progress 0 still maps to 5, and the initial progress is still the stored value minus 5, so the round trip from the comment holds (15 goes to 10 and back to 15). The write on finish still uses a not-equal test, so moving the bar and returning to the original value writes nothing. The switch still shows checked when the mode is on. I'll make sure every use is replaced, including the getString calls for progress_text in both the listener and the initial setup, so no stale reference is left to fail the build.

Nothing outside this class should need to change, since the fields are private. A project-wide search for the old names is still worth doing, in case a comment or another class copied them. The comments that talk about "font size" should switch to "snooze duration" so they agree with the code.

Tests should confirm behaviour is unchanged. Opening settings and closing it without touching the bar should leave the snooze preference unwritten. Moving the bar should store progress / 5 * 5 + 5, for example 15 for progress 12. With the alarm-clock-mode-disabled preference false, the switch should show checked. Toggling it off should store true, and toggling it back on should store false.